InformationFragment now keeps its adverts in a static field that survives between tests. One test's adverts can leak into the next test and give order-dependent results. The shared test support should reset this cache before each test, as it does for the other fragment caches.

AppTestSupport already clears static caches through its forget helper. It does this for AdvancedSearchFragment's location, StoreDetailFragment's cachedDetail and MyPocketFragment's cachedPocket, and it also handles ApiClient's requestQueue. InformationFragment probably now holds a static "adverts" field, added elsewhere in this work. Nothing resets it, so a test that loads adverts leaves them behind for every later test in the same process. A later test could then skip the network path it means to exercise.

The simplest fix is one more forget call next to the existing ones. I could add a test-only reset method to the fragment, but that spreads cleanup across classes, while the reflection helper keeps it all in one place. The field name has to match exactly, or the reflection fails at setup time. I still need to check that the field is static. A test should load adverts, then confirm that a fresh test starts with no cached adverts and does hit the API.